The naming around the backup restore and backup save actions no longer matches what they do. The action class still calls its states "loading", "loaded", "countries" and "areas", and uses "navigator" for the estimate store. The share branch uses Polish names like "temat" and "tytul". In the restore flow, the flag that picks between merging and replacing is called "merge", but true actually means replace. Anyone reading the restore flow can misread which choice wipes existing data. The names should describe the real roles: the busy state, the JSON text, the replace choice, the imported or saved count, and the store. Behaviour must stay exactly as it is.

ActionLambda has three kinds, chosen by its constructors. Kind 0 builds an OnboardingLoader and launches it on the stored scope. Kind 1 does the same with an OnboardingSaver. The default kind starts a text/plain SEND chooser and catches any Throwable through c4.d_2.v. The fields are generic (text, title, onShared, message, subject), and the local names read them back as loading, loaded, countries, areas and navigator. None of those names fit. The first argument after the scope is the backup JSON text. onShared is a flag that is true while the job runs. message holds the number of projects imported, or the Context for kind 1. subject is an EstimateStore.

The worst case is the restore choice. OnboardingLoader keeps it in mergeState and reads it into a local called merge. Its own field comment says true replaces all data and false merges, and EstimateImporter receives it as a replace decision. SettingsPages names the state merge, and wires Boolean.FALSE and Boolean.TRUE into it for the two restore buttons. So the name says the opposite of what true does, and the header comment in OnboardingLoader carries the same confusion further.

I will keep the shared field layout of ActionLambda. The three kinds reuse text, title, onShared, message and subject, and the default kind stores a Context in scope and Strings in the others. Splitting these into typed fields per kind would be a bigger change than this job needs. Instead I rename the constructor parameters to match their roles. For kind 0 that is jsonState, replaceState, busyState, importedState and store. For kind 1 it is jsonState, savedState, busyState, context and store. I also rewrite the constructor comments so they say which generic field holds which state. Inside invoke, the locals become busy, imported, store, json, replace and saved. In the share branch, temat, t and tytul become shareSubject, body and chooserTitle, and defaults becomes apps.

Argument order needs the most care. OnboardingLoader takes store, json, replace, onError, busy, imported. OnboardingSaver takes store, json, onError, context, saved, busy. Swapping two T.Y_2 arguments would still compile and break things without any error. So each new name must map to the same field it did before: onShared to busy, message to imported, text to json, and title to replace for kind 0 but to saved for kind 1. The field assignments must keep the same targets. The value read in the static ShareSupport.items access is not used, but the read must stay because it makes sure the sharing class is initialised. The comment that each call starts a separate launch also stays true.

Other files need the matching rename. In OnboardingLoader, mergeState becomes replaceState in the field, the constructor, the copy in i, and the header comment, and the local merge becomes replace. In SettingsPages, the merge state and the kind-4 comment become replace, as do the ActionLambda construction and the two restore button lambdas. Since nothing changes at runtime, these stay consistent as long as every reference moves together. Whether the save path's construction site uses the new parameter names in its comments still needs a look.

A test should pin behaviour, not names. Restoring with the replace state true should replace the data, and with false it should merge. The imported count should land in the state passed last, and busy should flip true during the job. For kind 1, the saved count and busy state should go to the same states as before. For the share kind, the chooser intent should carry the subject and text extras and the chooser title unchanged.